Code that walks the arena's list of bobs casts every element to Player before calling performAction, getX, getDirX and the rest. The casts clutter the game loop and the 3D view. The list should give Player values directly, so no cast or Player import is needed.

Right now the controller's loop does `((Player) Arena.instanceOf().getBobs().get(i)).performAction()`, and GLComponent3Dview repeats the same cast for position, direction, current action and step. That probably means getBobs hands back an untyped or Object-typed collection. I still need to confirm that Arena's list is parameterised over Player. Once it is, each cast can go, along with the now-unused model.Player import in both files. Keeping the casts would compile, but they are just noise. Main has a similar leftover: a Renderer is kept in a local variable nobody reads, marked @SuppressWarnings("unused"). A bare `new Renderer()` keeps the constructor's side effect without the dead variable.

The loop still reads the list size on every pass, so clones a Clone step adds during a tick are stepped in that same tick. Nothing about iteration order changes. A test should check that both files compile without the casts, and that a tick still steps every bob, including one cloned mid-tick.